The item classes that views draw and pick, and the image and circle-fitting code around them, keep needing the same questions answered about the project an item belongs to. Has the project moved its model from where it was loaded? Where does a point or direction from the program's space land in that model? What transform places the model, and what undoes it? How should a point or direction be shown to the user? Items with no project must still work, so every answer has to accept a missing document.

Today Document4 has a static routine that takes a point, a document and an optional coordinate system. It adds the origin of that system, or of the environment's system when none is given, and then applies the document's matrix if there is a document. Nothing else answers the questions the new item code asks. Node3 and the AngleUtils helpers would otherwise call Resolver and createTransform directly and repeat the null-document checks each time.

So I'm adding small wrappers on Document4. An instance check reports whether placement differs from Angles.identity(). A pair of static overloads, one for Vector32 points and one for Vector3 directions, passes a value through Resolver.resolve with the document, or returns it unchanged when the document is null. A static transformOf passes to createTransform with a null system and the inverse flag. getDefinition returns Definition.CURRENT. For display, an instance method takes a Tuple3f, wraps it in a Vector32 and calls the existing routine. It passes this as the document only when the caller says the point is in program space, and passes null for the system so the environment's origin is used.

Directions get their own display method because adding an origin to them would be wrong. When not in the document, it returns a copy rather than the caller's vector, so callers can change the result freely. When in the document, it only resolves the direction. I'll check whether that direction should also go through the display coordinate system.

Tests should cover:
- Null documents returning the input unchanged.
- The placement check on an identity placement and on a non-identity one.
- toDisplay with the flag off, where only the origin offset applies.
- transformOf agreeing with createTransform in both directions.